View lookups across the app go through a separate ViewIds holder, reached as R.ViewIds or com.cc.mobile.teach.ViewIds, and not through the standard R.id resource ids. The share runnable's refresh action in the web view screen looks up its WebView this way. Every lookup should use the normal Android resource ids, so that the code matches what the build generates and the ViewIds indirection can go away.

In ShareToWeiXinRunnable, the icon_share_refresh branch looks up the WebView on jsToJava.activity with ViewIds.webView, which comes from an import of com.cc.mobile.teach.R.ViewIds. It calls reload only when that lookup is not null. The lookup itself has no reason to go through a separate ViewIds holder, since R.id.webView is what the layout declares. The same pattern shows up in NewsWebViewActivity, the meeting adapters, HomeNewsAdapter, PersonalDataActivity and the generated ActivityWebBinding, so I am switching all of them to R.id together and not leaving a mix of the two.

Here I drop the ViewIds import and point both calls to findViewById at R.id.webView. The null check and the reload stay as they are. I do not fold the two lookups into one local variable, because that would widen the change past swapping ids. I still need to check that every id used, such as webView, really exists in the layouts. A build plus a manual tap on refresh should show the WebView reloading.